The solver's LawType is stored as a bare number, 0 for CST and 1 for TPC. The settings panel, the Excel table export and the solver's defaults each compare against these literals on their own, so the meaning is scattered and easy to get wrong. The codes should be defined once and used everywhere.

In the panel, the load path maps a stored code of 0 to LawType.CST and every other code to TPC. The visibility rule for _testPanel and _advConfigButton checks for exactly 1. The export table also branches on 0, and the solver's default sets the property to CvtLong(0L). All of these depend on the combo order, CST at index 0 and TPC at index 1, because the focus listener stores the selected index. Nothing ties the numbers together. I'll add named constants CST_LAW and TPC_LAW on SLogComponentSolver, since that class owns the property, and replace the literals in all three places. I'm not switching to an enum property, because stored values and the combo index are plain longs.

Behaviour must not change. A code other than 0 or 1 still loads as TPC but hides the test panel, since that check is still an exact match on TPC_LAW. Tests should cover 0, 1 and an unexpected value.